Tidy two small spots in MainActivity that use needless temporary variables. The market-redirect helper builds a string and a Toast only to use each once, and the API-level check fills a boolean through an if/else. Behaviour must stay exactly the same, with easier-to-read code.

In _internalDirectToMarket the code builds the "market://details?id=" plus getPackageName() string in a local, parses it into the intent, and on an exception creates a Toast in a local before calling show(). Neither local is used again, so I can inline the URI building into setData and chain show() on Toast.makeText. The try/catch stays as it is, so a device with no app for market links still gets the "Market Not Work" toast instead of a crash.

Further down, the method sets ret to false when API_LEVEL <= 8 and to true otherwise, then returns it. That is simply API_LEVEL > 8. Level 8 must still give false and level 9 true, which matches the comment. The earlier try/catch that prints the stack trace is left alone. Tracing level 8 against level 9 shows nothing changed.